After login, the gesture/unlock dialog offers a fingerprint option, but choosing it does not stick. On the next start the app should ask for the fingerprint and, once it is accepted, go straight into the main screen, the same way a saved gesture does.

In the success callback of GestureEditDialog, a result of type 1 is always treated as a gesture password. The code takes result.getResult(), encrypts it and stores it. When the user picks fingerprint instead, the dialog probably reports type 1 with an empty result. The current code then tries to encrypt an empty gesture, and nothing records that fingerprint was chosen. So the next launch has no way to know it should ask for the fingerprint.

I'll add a check that runs before the existing gesture branch. If the type is 1 and TextUtils.isEmpty(result.getResult()) is true, I set userInfo.setBiometricAuthenticationState("{\"touchID\":{\"login\":1}}"). The gesture path stays as it is in an else-if. Telling the two apart by the empty result avoids touching the dialog's result contract. Whether the userInfo change gets saved like the gesture path does, and how the start screen reads this JSON, still needs a look.

A Robolectric test should cover the whole flow. It logs in, taps text_setFinger and passes biometric authentication. It then checks that the next LoadActivity shows FullScreenBgView with a prompt, and that MainActivity opens after the prompt is accepted.